Two problems on the podcast player screen. Tapping the repeat indicator never cycles through the repeat modes: every tap behaves as if repeat were off, so the user can only switch to repeating the current track and can never move on or turn repeat off again. Separately, the background pass that reconciles playlist items with the audio cache can crash if the cache service disconnects while the pass is running. I want the repeat button to advance from whatever mode the playlist is actually in, and the cache reconciliation to finish cleanly even if the service goes away mid-run.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The other branches, which probably move on to the next mode, can never run. The fix is to start from the playlist's own repeatMode. Both the playlist and its repeatMode may be null, for example before anything is loaded, so I fall back to OFF in that case. That keeps the first tap doing what it does today, while later taps now advance correctly. Whatever setRepeatMode writes back to the playlist still needs a look, so that the next tap reads the updated value.

The second problem is in the AsyncTask's doInBackground. It checks Podcast_1626919714_15c13627ae.this.audioCacheService for null once at the top. After that it dereferences the field many times: hasItem, getItem, setDownloaded, setStatus, download, and the assignments to the local `service`. It also goes through isCachedFilePresent, which reads the field on its own. This runs on a worker thread, and the field is probably cleared on the main thread when the service connection drops. So the null check at the top guarantees nothing for the later calls, and a disconnect partway through the loop gives a NullPointerException.

I capture the field once into a local cacheService at the start of doInBackground. The guard then checks that local, and every later use goes through it. I considered adding null checks before each call instead. That would scatter a dozen checks through the loop and still leave a window between each check and its call. I also considered synchronizing against the unbind, but that is heavier and reaches beyond this file. A single captured reference gives the whole pass one consistent view. The cost is that calls may keep going to a service object that has just been unbound, and I expect those calls to be harmless.

isCachedFilePresent also reads the field, so it has to change too. Otherwise it could see null or a different instance than the loop. I give it an AudioCacheService parameter and update all four call sites to pass cacheService. Its existing null check on the service keeps it tolerant of a null argument. The fileName null and empty checks stay as they are. The audioService and playlist field reads in the same method have the same kind of race, but I am leaving them alone here.

Some edge cases. In the second loop over this.playlist, the playlist field is still read directly while `current` was captured earlier. That mismatch is outside this fix, so I note it only. The changed flag and the states it sets stay the same: DOWNLOADED becomes NONE when the file is missing, and PLAYING or STREAMING becomes STOPPED for items that are no longer current. Only the object the calls go to changes.

For tests, the repeat handler should be checked by tapping with the playlist in each mode and confirming the next mode is set. The tests should also cover a null playlist and a null repeatMode, both of which should lead to ONE_TRACK. For the task, a test could null out the activity's audioCacheService while doInBackground is iterating and assert that it completes without throwing. A plain run should still update the downloaded flags and statuses exactly as before.